The voicemail multi-greeting settings listeners still depend on the project's own logger wrapper and the backported Optional. They should use Flogger's GoogleLogger and java.util.Optional directly, so that every class sharing the peer's logger agrees on one type and the backport dependency can go away.

ViewClickListener reads VoicemailMultiGreetingSettingsPeer.logger into a local typed as Logger2. It imports Optional from j$.util. The sibling callbacks (MarkDeletedCallback, GreetingDataListener, DownloadAudioCallback, ActivateGreetingCallback) are being moved to GoogleLogger, GoogleLogger.Api and StackSize. That probably means the peer's logger field becomes a GoogleLogger too, so the Logger2 local here would stop compiling. I change the local's type and the Optional import, and leave the logging chain alone: atInfo, withInjectedLogSite with the same class, method, line 662 and file name, then log with the same message. This chain has no casts, unlike the siblings, so nothing else needs to change. Adding a cast to GoogleLogger.Api just to match them would add noise for no gain.

Other parts of the file may still pass or build a j$.util.Optional. That still needs a look, because the two types are not interchangeable. I also need to check the peer's field declaration and any other users of Logger2. A test should confirm that clicking the custom-greeting recording row (eventType 1) still logs the info message and takes the same action as before.